The post feed view holder no longer compiles. The shared classes it depends on (the image adapter, the image-pager and video-preview fragments, the feed view model and the video content model) are being converted to Kotlin with properties instead of Java-style getters and setters, and the video duration type has changed. Every call site in the post content view holder has to be brought in line so the module builds again. Tapping an image, opening a video preview and showing the post menu must keep working as before, with no visible change for users.

Today the view holder drives its collaborators through Java accessor methods. It fills the image adapter with setMItems, passing the images sorted by position, and attaches a click listener with setOnItemClickListener. When an image is tapped it reads the list back with getMItems and configures PostImageViewPagerFragment through setImageContentList, setCreator, setInitPosition and setHideFollowLayout. The video preview fragment uses setCreator and setHideFollowLayout the same way, and showPostMenu compares the creator id with viewModel.getMyUserId(). Once these types are Kotlin classes with properties, Kotlin code can no longer call those setter and getter methods by name, so every one of these calls stops resolving.

My fix is to switch each call to property syntax: mItems, onItemClickListener, imageContentList, creator, initPosition, hideFollowLayout and myUserId. One detail is that mItems is probably a MutableList now, and sortedBy gives back a read-only List, so I add toMutableList() after the sort. That also means the adapter holds its own copy of the list rather than the sorted view. The pager is still handed adapter.mItems directly, so its order matches what the user tapped, and the pos as Int cast stays as it is. The duration passed to StringUtils.getVideoCountTimeString is probably an Int now, which fits the getDurationInt call used when video content is built elsewhere, so I widen it with toLong().

I don't want to add wrapper setter functions to the Kotlin classes just to keep the old call sites compiling. That would mean keeping two APIs alive, and the other callers such as CreatePostFragment, PostAnswersFragment and MiniOnboardingAlbumFragment are being moved to property access too. The logic stays the same: the SwipeFragment check still controls whether the follow layout is hidden, and the creator comparison in the menu is unchanged.

I still need to look at any other Java or Kotlin callers of these classes that might break the same way. As for testing, the build itself catches most of this. On top of that, I'd like a check that images reach the adapter ordered by position, that the pager opens at the tapped index, and that the video length label shows the same text as it did before the duration type changed.